The home screen's menu table lists "河长信息" and "巡桩统计" twice, because a block of entries is appended at the end. Each feature should appear once, with "巡桩记录" and "通讯录" placed next to the related patrol entries rather than trailing the list.

In Activity_Shouye, a two-column table pairs each menu label with the Activity class it opens. The main list already has "河长信息" → Activity_HZXX2 and "巡桩统计" → XXQK_List2. After "四乱整治", an extra indented block repeats both of those and is the only place "巡桩记录" (Activity_XZXX) and "通讯录" (MainActivityZXJL) appear. If the screen builds one tile per row, which is probably the case, users see duplicate tiles and the two newer entries land at the very end.

I want to keep every distinct label-to-class pair exactly once. So I drop the trailing block and move the two unique rows into the main sequence: "巡桩记录" just before "巡桩统计", and "通讯录" right after it. I rule out simply deleting the duplicated rows, because that would leave the newer items stranded at the end. Any code that indexes this table by position, such as the refresh path for DBJB_Act counts, still needs a check. "待办件办" keeps its place, so that is probably fine. A test should assert that the labels are unique and that each of the 12 entries still maps to its class.